Stopping or tearing down HMS location updates right after starting them does nothing if the start callback has not yet arrived. The manager sees itself as inactive and returns early. When the start later succeeds, updates run with nobody to stop them, and the handler is never stopped. A callback from an older start request can also mark the manager active after a newer request. A stop issued at any point after a start should end updates. A start that completes after a stop should not leave updates running. Only the latest start request should decide the state.

Right now `active` becomes true only in the success branch of the `GallevoOperationCallback`, and that callback runs later on the HandlerHolder looper. Both `stopLocationUpdates` and `teardownLocationUpdates` return early while `active` is false. So a stop that comes between `startLocationUpdates` and its callback is dropped. The callback then arrives, sets `active = true`, and updates keep flowing until some later stop happens. Start can also be called again before an earlier callback lands. Nothing ties a callback to its request, so a stale success can overwrite the state.

I'll track a second flag that marks a start as in flight. I set it just before calling `hmsLocationProvider.startLocationUpdates`. Stop and teardown then proceed when either flag is set, and they clear it. In the callback, a success with the flag already cleared means a stop came first. There I call `stopLocationUpdates` on the provider to undo the late start and leave `active` false. A failure simply clears the flag. To drop stale callbacks, each start captures an incremented counter, and a callback whose value no longer matches the current one returns at once. The callback runs on another thread, so these fields need `@Volatile`. A proper lock would be stricter, and I should check that the callers' threading makes volatile enough.

One edge case: after teardown during a pending start, the late success undoes it with the stop call rather than teardown. I'd confirm that is acceptable. A test should start, then stop before the callback fires, deliver a success, and check that the provider stop is called and the handler stopped. It should also check that two starts followed by the first callback leave the state untouched, and that stop after a failed start does nothing.